The loading progress dialog keeps its round progress bar in a field named just `p`. The name says nothing about what the field holds, which makes the methods that update progress and maximum harder to read and search. Please give the field a descriptive name so the dialog's code is clearer. Behaviour must stay exactly the same.

In the constructor, `LoadingProgressDialog` looks up the `RoundProgressBar` by `R.id.roundProgressBar` and stores it in a private field called `p`. `setProgress` and `setMaxProgress` both null-check that field before touching it, and `setMaxProgress` sets the max and then resets progress to 0, as its doc comment says. A one-letter field name works while the class is tiny, but `p` gets lost next to `btnClose` and the static `instance`, and searching for it returns noise. Renaming it to `progressBar` makes it match the widget type and the layout id.

This is a pure rename, so every reference has to move together: the declaration, the `findViewById` assignment, and the uses in `setProgress` and `setMaxProgress`. The null checks and the call order stay exactly as they are. I'll still look over the rest of the class, such as the dismiss listener that stops a running download, to make sure nothing else refers to `p`. The field is private, so no other class should depend on the name. A test isn't really needed beyond compiling and checking that progress still updates and that setting a new max resets it to 0.